The photo-orientation handling in AddUserAndPhotoFragment compares the EXIF orientation tag against bare numbers (1, 3, 6, 8). A reader cannot tell which value stands for which rotation without looking up the EXIF spec. The same check appears in two places, once for a path and once for a selected file. It should read as what it means, with the behaviour kept the same, so the rotation mapping is easy to check and maintain.

Right now both orientation blocks read TAG_ORIENTATION with a default of 1. They set newOrientation to 270 when the value is 8, 180 when it is 3, and 90 when it is 6. Anything else leaves it at whatever it was before. In the second block that starting value is 0. The mapping is correct, but the literals hide it. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Swapping them in makes each branch self-describing. Because they are the same integers, nothing changes at runtime. Flipped and transposed orientations still fall through untouched, just as before.

I could pull the two copies into one helper. That is a larger move, though, and here I only want the intent to be legible. So I replace the literals in both places and keep the structure. The same cleanup is happening elsewhere, with 200 becoming HttpURLConnection.HTTP_OK and API level 23 becoming Build.VERSION_CODES.M, so this matches that style. I should check which ExifInterface class is imported, probably the framework or support one. Both define these constants with the standard values. A test would feed images tagged 3, 6 and 8 and confirm rotations of 180, 90 and 270. It would also confirm that an untagged image leaves newOrientation unchanged.